The path search extension that handles group nodes and bridges is very hard to read and maintain. It works with helper types and members whose names are single letters or short codes, such as the edge state, the per-edge path request, the node port info, the edge path field and the group content check. Nobody can tell from a call site what it does. The same types are getting readable names across the polyline router, so this extension should use them too. It must stay consistent with the rest of the router and route exactly as it does today.

Right now this extension refers to its collaborators by opaque names. It reads the stored route of an edge through `einfo.q`. It holds the per-edge port candidate state as a `jc` and the per-edge path request as a `db`. It sets source and target candidates with `epi.b( pcs )` and `epi.c( pcs )`. It casts node port info entries to `g` and compares `npi.d()` against a node. It checks candidate feasibility with `u.d( ng, e2g, pc, groupNTNSourceSide )`. The logic is fine, but every one of these sites forces a reader to jump elsewhere to learn what the letter means. The comments next to them carry all the meaning.

Those types are being given descriptive names across the package: `EdgeState`, `EdgePathRequest`, `NodePortInfo` and `GroupContentPathSearchExtension`. `EdgeRouter` and `Polyliner` already switch to them. `PathSearchContext` gains `b(Edge)` returning an `EdgePathRequest`, and `PathSearchConfiguration` gains `b(Edge)` returning an `EdgeState`. Once the old names are gone this class no longer compiles, so it has to follow. I'll use `einfo.path`, `getNode()`, `setSourcePortCandidates`/`setTargetPortCandidates` and `isCandidateFree` wherever the old members appear.

I keep this to renaming references. I won't restructure the methods, and I won't touch the accessors on `x` or the context that still carry short names such as `b(e)` and `h(e)`. Renaming this class itself, or those accessors, would widen the change into code owned by other extensions and make behaviour drift harder to spot. A pure rename keeps every comparison and branch intact, including the self-bridge test `npi.getNode() == origNode`, the `sourceSide` decision and the `tap.getNode()` lookup that feeds `getInnerBox`.

The risky spots are the overloaded `b(e)` calls. In the loop over `group.j().edges()` the result is an edge state. In the port candidate assignment it is a path request. I need to confirm which receiver each site actually has, so the declared types match the methods now in place rather than being swapped. The mapping of `b` to source and `c` to target on the path request also needs checking against the old definitions. If those two are flipped, candidates land on the wrong end with no compile error. Likewise `isCandidateFree` must keep the argument order of the old static check, and `new NodePortInfo( sg )` must still take the same single node argument.

Compilation catches most mistakes, but not a swapped source/target setter. A test should route a graph with group nodes whose edges connect on both sides, plus self-bridges and ordinary bridges. It should check that each end gets the expected port candidates and that the self-bridge/bridge split is unchanged. Comparing edge paths before and after on a fixed grouped layout, with the integrated labeling and bus runs enabled, would pin down that the behaviour really is identical.